In the bone meal procedure, the comment above the radiant nylium spread rule says nylium turns into radiant nylium when it touches radiant nylium. The block that actually converts is basalt. The comment should say so, because right now it misleads anyone reading or changing the rule.

The branch checks whether neighbouring positions such as x±1 and z+1 at the same y hold NethersExorcismRebornModBlocks.RADIANT_NYLIUM. The comment above it names the block that converts as "Nylium". From what the rest of this branch checks for the clicked block, basalt is what turns into radiant nylium. I'll confirm that condition before rewording. The fix is to change "Nylium" to "Basalt". I'm keeping the code as it is, because the bone meal behaviour is intended and only the description is wrong. Changing the code to fit the comment would alter gameplay.

I'll leave "any of the surrounding blocks" untouched. I haven't confirmed exactly which neighbours the full condition lists, and that needs a look before the phrase is tightened. Since only a comment changes, behaviour stays the same. A useful test is that using bone meal on basalt next to radiant nylium converts it. It's probably also worth checking that another nylium in the same spot is left alone, so the comment and the code stay in agreement.